The tests call TestServer.payOrder with raw order-type numbers such as 0, 1 and 3, and they check the "orderType" intent extra against those numbers too. Nobody can tell which kind of order each call means. The tests should name the order types the app itself uses, so a reader can follow them and they stay right if a code changes.

Today PaymentTest's shortRide passes 3 for a member's balance recharge, and paidRide passes 0 for a visitor's deposit payment. The same numbers are scattered across RideTest, TripTest, ExpenseTest, RentTest and EnterPayTest, where 1 pays for a finished ride. RentTest and EnterPayTest also assert on the "orderType" extra with bare 0 and 1. Those numbers repeat whatever the app sends to the server, so the tests copy the app's knowledge instead of sharing it. If a value drifted, the test and the app would no longer agree, and nothing would say which one was right.

I'll use named order types on com.qs.letubicycle.Constant: ORDER_TYPE_RECHARGE_ACCOUNT for the deposit, ORDER_TYPE_RECHARGE_BALANCE for a balance recharge, and ORDER_TYPE_PAY for paying a ride. Each test file needs the Constant import. I could give the test helper its own enum, but that would be another copy that can drift. The app code that builds these intents probably should use the same constants, and that still needs a look. No behaviour is meant to change, so the existing tests passing unchanged is the check.